When an ARA13 W2 part's sensor caps are missing or unparseable, filling its view crashes with a null pointer. A part with no usable sensor caps should open normally, treated as having no over-temperature alarm support, so the row stays as it is.

Right now the fill code in ArcAra13W2Part parses arcPartInfo.getSensorCaps() with Gsoner into a SensorCaps and calls getSupportOverTemperatureAlarm() on the result in the same expression. If the caps string is null or empty, fromJson probably returns null, and the chained call throws before MethodTrace.exit is reached. I want to keep the parsed value in a local and check it for null before reading the flag. A null then counts as "no support", and temp_alarm is simply not made visible.

I'm not adding a default SensorCaps object. A plain null check fits the existing only-show, never-hide rule: a previously shown row stays shown. The same unchecked read of the parsed SensorCaps appears in the keyboard, ARD1731, detail, voice, edit and external input screens, so they need the same guard. A test should fill the view with null caps and with a caps JSON where the flag is false, expecting no crash and temp_alarm not made visible. Caps with support should still show it.